The field-color setup in AnimatedPlayerField is hard to read because two local color variables have misleading names. The one called fallbackColor always holds the "unspecified" sentinel color, so it never actually supplies a fallback; the default field colors are always used for those slots. The one called sharedColor holds what is probably the transparent color, reused for four default slots. Readers take these for meaningful choices and misjudge which colors the field really gets. The locals should be named for the values they hold, with no change to the colors produced.

In this block I build the player field's colors in two stages. First, if the scheme has no cached default set, I construct a U0_2 of defaults from the scheme via K_2.c lookups, a few alpha-blended variants through c0.o_2.b, and a local assigned c0.o_2.i that fills four consecutive slots. Then I construct the final fieldColors, where every slot except k is chosen by a ternary: a caller-side color if it differs from c0.o_2.j, otherwise the cached default. The comment right above that call says plainly that c0.o_2.j marks an unspecified color.

The problem is naming. The local called fallbackColor is assigned c0.o_2.j itself. Every ternary that tests it against c0.o_2.j is therefore false, and each of those slots (c, d, g, h, j, n through w, z through Q) takes the cached default. Calling it fallbackColor suggests a real override color is in play when it is just the sentinel. The local called sharedColor is assigned c0.o_2.i; given that it fills four default slots together and is the constant next to the unspecified one, it is probably the transparent color, and "shared" describes how it is used rather than what it is. Both names push a reader toward the wrong mental model of where the field's colors come from.

I will rename fallbackColor to unspecified and sharedColor to transparent. These are local variables only, so nothing outside this method refers to them and no other file needs to change. The assignments, the order of constructor arguments, and every comparison stay exactly as they are; only the identifiers differ.

The code invites a bigger cleanup: since unspecified always equals c0.o_2.j, each of its ternaries could collapse to the plain default field, such as colors.c. I am not doing that here. Keeping the ternaries keeps every slot in the same "override unless unspecified" shape used for textColor, color, dimColor, mutedColor and the two container tints, so the structure still shows which slots are overridable if someone later passes a real color. It also keeps this a behavior-neutral rename that is easy to review. The duplicated tint computation for altContainerTint and containerTint, and the direct use of colors.k, likewise stay untouched.

The edge case worth checking is whether c0.o_2.j is a true constant. The code treats it as one, reading it once into the local and again in each comparison, and it is probably a fixed sentinel value; if it were not, the rename would still not alter behavior, since the same expressions run. I also need to make sure the new name unspecified does not shadow anything else in the method and that transparent is not already used as a name in scope; both are probably free, but that needs a quick look before compiling.

For testing, the point is that output is identical. A test should build the field colors for a given scheme and text color and assert that the slots tied to the unspecified local equal the cached defaults, that the four slots filled by the transparent local hold c0.o_2.i, that textColor, color, dimColor and mutedColor still override their slots when specified, and that the container tints are the 0.05 blend of textColor. Running that before and after the rename should give the same values.